The share option (sharing the app by email or on social media) is checked in the settings tests for only one profile, so nothing guards against it failing elsewhere. When a person picks another profile group, such as "Evening students", home's action bar should offer Share. It should carry the same subject and text, so sharing works the same whatever profile someone is in.

The settings test already shares the app from home and checks the social intent's type and its "Try the Big Sky University app!" text. It only does this for the profile the test starts in. I want a second profile to show the same behaviour. In that profile I go through the action bar's share item, not the path the first part takes. To get there I need a helper that picks a group by name from an already-open profile groups screen. Launcher.firstStart does that work inline after launching, so I split it out as Launcher.choose and have firstStart call it. Then the test can start HomeViewProfileGroups from home and choose "Evening students".

In the test I check that the options menu has action_share. Then, for each way (email, then social), I click the menu item, find the "_SHAREDIALOG" fragment, press btnShareApp and then the way, and collect the intent. The email intent should carry the subject "The Big Sky University app", and the social one the same text as before. The start test should also confirm that the splash screen has no share item, so that the item stays off screens where it does not belong.